The failure runnable passed to GenericFailListener in the cashback presenter is named onDestroyToInvokeOnRetryClick. That name says it runs on destroy or on a retry click, but it actually restores the dialog after a failure. It should have a name that says what it does, so readers aren't misled about when it runs.

In TransactionPresenterImpl a Runnable hides the give-cashback progress dialog and re-enables the PIN buttons. It is passed as the third argument to GenericFailListener, which builds giveCashbackFailListener. The comment above it already says it restores the dialog after a failure. Its name, onDestroyToInvokeOnRetryClick, suggests destroy or retry-click semantics, so the name and the comment disagree. I'm renaming it giveCashbackFailCallback, which matches the comment and the listener it feeds. I'm keeping the comment, which was already accurate.

The rewards presenter uses the same misleading name for its failure runnable, which only hides the modal progress dialog. I'm renaming that one to giveRewardFailCallback and rewording its two comments that mention "retry" so they say "failure" and "fail callback". This is a local rename only, so behaviour stays the same. Existing tests that check the dialog is restored after a failure should pass unchanged. I still need to search the project for other callers or comments that use the old name.